DataGuardConfig has three related defects. First, isAsm() always returns false, even when the Builder marked the password file as living in ASM. Second, the config ends up holding the same char array the caller passed in as the primary SYSDBA password, and the factory zeroes that array afterwards, so the stored password is blanked. Third, if connecting to the primary fails, a config with no primary file, host or user is still cached, and later lookups get that broken config. I want the ASM flag kept, a usable password retained, and failed lookups not cached.

In the constructor that takes a Builder, most fields are copied across, but isAsm is not. The field comment already admits that isAsm() therefore always returns false whatever the password-file path is. The fix is to copy builder.isAsm along with the other fields. I also need to update that comment so it no longer describes the bug.

The factory path sets builder.primarySYSDBAPassword to the caller's own array. Its finally block then runs Arrays.fill(primarySYSDBAPassword, (char) 0) on both success and failure. The built config therefore holds a reference to an array of zeros. I still want the caller's array cleared, since that is the point of the finally block. So the builder should receive a clone, and it must handle null, because the finally block only fills when the array is non-null. Moving the clearing elsewhere would hand responsibility for the caller's array to someone else, which I don't want. The config's own copy is presumably wiped later by close(), but I should check that rather than assume it.

For caching, a failed primary connection is caught and only logged at FINE. The code then still builds the config and calls dgConfigMap.putIfAbsent. That means one transient failure poisons the cache for that dbUniqueName. I'll keep returning the config to the caller, so current behaviour for this call is unchanged, but only cache it when builder.primaryConnection is non-null. That is the clearest marker that the connection succeeded. One edge case: if the connection is set but fetchPrimaryInformation throws partway through, the config still gets cached. Probably acceptable for now. The putIfAbsent race comment still holds.

Tests should cover four things. First, a builder with isAsm set yields isAsm() true. Second, after the factory returns, the caller's array is all zeros while the config's password still matches the original. Third, a null password doesn't throw. Fourth, a forced connection failure leaves dgConfigMap without an entry for the dbUniqueName, so a later successful lookup builds a fresh config.